Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. Since findViewById is generic now, these casts are redundant, and the IDE/lint flags every one as a warning. Please clean them up so the warnings go away and the code reads more clearly, with no change in behavior.

In BooksAdapter's getView, the non-ad branch inflates book_single_item and fetches book_iv, book_title_tv and the two buttons book_read_online_btn and book_read_online_btn2. Each lookup carries an explicit cast, both in the twoButtons path and the single-button path. Because findViewById returns a type inferred from the assignment target, the casts do nothing. They only add noise and trigger redundant-cast warnings. I'll drop each cast and keep the declared local types, so inference supplies the same type. Nothing else in the method changes: the text, visibility and click listener setup stay as they are, and so does the native ad path through admobService.loadNativeAdTemplate.

One edge case matters. Inference only works when the target type is known. Declared locals and fields like the ones here are fine. But a lookup used directly in an expression, such as chaining a method call onto findViewById, would need a cast or an explicit type argument. I'll leave any of those alone. The same mechanical cleanup applies to the other adapters, fragments and activities that use this pattern, including those in HomeFragmentArabic and JoinFragment. There is no new logic to test. A clean compile plus a quick run over the book list, in both the one-button and two-button modes, should confirm that the views still bind.